The study recommendation view model, and the study screens around it, call the term-definition set a "dordaLiaSet" in fields, locals, parameters, comments and public accessors, even though the type is TermDefSet. The name is unclear, does not match the type, and makes the code hard to read and search. Everything that holds or passes a TermDefSet should use the term-def set name, including the public accessors callers use (setTermDefSet, postTermDefSet, getTermDefSet) and the sets-loaded callback. The reload, recommendation and starring behaviour must stay exactly the same.

Today StudyRecommendationViewModel keeps its term-def set under a family of names built on "dordaLiaSet". There is the lazily created input LiveData that setDeckId writes into, a switchMap that turns it into a loaded set through loadDordaLiaSetLiveData and refreshDordaLiaSet, and an observer that copies results into dordaLiaSetLive. There is also the plain dordaLiaSet field that setDordaLiaSet fills, and the buildRecommendation and buildChoices parameters. The type on every one of these is TermDefSet, and the comments already say "term-def set", so the identifiers are the odd ones out. The meaning of "dordaLia" is unclear, and the mismatch makes it hard to connect a field to its type.

The fix is a pure rename. Every dordaLiaSet-based identifier becomes its termDefSet equivalent. That covers the lazy holders and the properties delegated to them, the switchMap result, the observer, the private field, the load and refresh helpers, the local in the activity-response callback (__dordaLiaSet), the KDoc @param, and the inline comments that mention the old names. I keep the declaration order, the lazy delegation, the observeForever and removeObserver pairing and every postValue call as they are. Only the names change, so the data flow should be identical afterwards.

Three public members are part of the contract: setDordaLiaSet, postDordaLiaSet and getDordaLiaSet. I could leave deprecated forwarding aliases, but that would keep the unclear name alive. Since the whole project is in hand, I rename them outright to setTermDefSet, postTermDefSet and getTermDefSet and update the callers instead. Every call site of those three still needs a search.

The rename has to cross files. StudyPrepViewModel has its own parallel set of names: the internal dordaLiaSetLiveData (which is internal, so other classes may read it), the input LiveData, the internal switchMap, the observer and the local in createFavoriteRecommendationLiveData. StudyFragment has a field holding the list of sets and overrides onDordaLiaSetsLoaded. That override becomes onTermDefSetsLoaded, so the interface or host declaring it, and whoever invokes it, must be renamed in step or the build breaks. GlossaryLoader imports the toDordaLiaSet extension and has loadDordaLiaSets, so the extension in the model package needs renaming too. A few leftovers, such as buildDordaLiaDecks and the dordaLiaList parameter and locals, can follow in a separate pass. They do not block this one, but I should not claim the old name is gone everywhere.

There are edge cases for a rename like this. I need to check that no string-based lookup depends on the old names, such as reflection, serialized keys or saved-state keys. I also need to make sure no local now shadows a field with the same new name. In buildRecommendation and buildChoices the parameter termDefSet shadows the private field termDefSet, just as dordaLiaSet did before, so the behaviour is the same. The this.termDefSet assignment in setTermDefSet still targets the field. The log text in createFavoriteRecommendationLiveData does not mention the set name, so it is unaffected.

The compiler is the main check here, since any missed caller fails to build. Beyond that, a test should confirm the behaviour did not move. Calling setTermDefSet and then setDeckId should lead getTermDefSet to emit the same set, and a stored local recommendation should be built from it. A null set should yield TermDefSet.EMPTY. postTermDefSet should be visible through getTermDefSet. onCleared should still detach both forever-observers.